The code that writes XML request strings (user info with certificate data, and the per-document seal log entry) calls the XML library through classes and methods with short, unclear names such as `c_2`, `g_2`, `R`, `v2`, `X` and `u`. These do not match the public JDOM API, so the code cannot be built against a normal JDOM jar and is hard to read. The code should use the standard JDOM names. The XML it produces must stay the same: same elements, attributes, text and nesting, written without formatting and read back as a GBK string.

Three methods here build a small document the same way. Each wraps a `DATA` root in a `Document`. Two of them create a `UserInfo` element with `loginname`, `userId` and, in one case, `sealType` attributes, and nest a `CerData` element holding `base64cer` as text. One of those also gives `CerData` a `certPwd` attribute. The third builds a `DOCUMENT` element carrying seal, user, mac, log, doc, cert, operation and input/output attributes. Each then gets a format from `c_2.j()`, passes it to a `g_2` outputter, writes the document into a `ByteArrayOutputStream` with `u`, and decodes the bytes as "gbk".

The names themselves are the problem. `org.jdom.h.c_2` and `g_2` are not classes in the JDOM package layout, and `R`, `v2` and `X` on `Element` are not its methods. I can only work out what each one means from how it is used. `R(name, value)` is always given an attribute name and a string, so it sets an attribute. `v2` attaches a child, `X` sets text, `c_2.j()` yields the format the outputter takes, and `u(doc, stream)` writes the document out. That maps onto `setAttribute`, `addContent`, `setText`, `Format.getRawFormat()`, `XMLOutputter` and `output`. I'm not certain `j()` is the raw format and not the pretty or compact one, so I should check that before relying on it. Raw is the choice that leaves the text unchanged and adds no whitespace, which suits a string sent elsewhere.

I could wrap the unclear calls in small helpers, or drop JDOM here and build the strings by hand or with another serializer. I'd rather not. Helpers keep the dependency on names no standard jar provides. Switching serializers risks small changes in escaping, attribute quoting or the XML declaration that the receiving side may care about. A direct one-to-one rename keeps every call in its current order and only changes what it binds to.

Some edge cases need a look. Standard JDOM validates attribute values, and `setAttribute` with a null value probably throws. So callers that can pass a null `mac`, `signLogInfo`, `certpwd` or similar need checking to see whether the old calls handled that the same way. The `toString("gbk")` decode stays as it is. Whether the outputter's encoding matches it is something a test should confirm rather than something I assume. In the third method, the local `Element` named `Document` shadows the class name after `Doc` is created. That compiles as it does now, and I'm leaving it alone.

This file is not alone. The XML reading side uses the same unclear names for `SAXBuilder`, `build`, `getRootElement`, `getAttributeValue` and `getChildren` and needs the same treatment. The bean accessors used by the reader and seal adapters are being renamed as well. Until every caller is switched, the build will fail. The JDOM jar on the classpath also has to be a standard one that exposes `org.jdom.output`.

A test should build each of the three documents from fixed inputs and compare the resulting string exactly with the expected XML. It should check attribute names and values, that `CerData` sits inside `UserInfo`, that `base64cer` appears as element text, and that no indentation or line breaks are added. It should include non-ASCII values so the GBK round trip is covered. A second case should pass a null attribute value to pin down what happens there.